SessionManager carries redundant function wrappers around its own properties: getAccessToken, getUserId and setRefreshToken. They have unusual JVM names, so there are two ways to read or write the same session state. Callers should use the properties directly, and the duplicate API should go.

SessionManager already exposes accessToken, refreshToken and userId as public vars. Next to them sit getAccessToken(), getUserId() and setRefreshToken(), renamed with @JvmName to accessTokenValue, userIdValue and assignRefreshToken. The renaming is needed because otherwise they would clash with the generated property accessors. The wrappers add nothing over the properties, and they invite confusion about which form is canonical. The plan is to delete them and point every caller at the properties, rather than keep them and make them deprecated forwarders.

In TokenRefreshInterceptor there are three reads to switch: the initial header token, the check inside the mutex that only refreshes when currentToken still matches, and the retried request's Bearer header. InitUserUseCase, AppointmentUseCase, TalkScreen and LoginViewModel need the same swap. Behaviour should be identical because each wrapper simply returned or assigned the field. I still need to search for any Java callers of the old JVM names, since the compiler would miss those in string-based references. For tests, it is enough to check that the refresh-once-under-contention logic and the retried Authorization header are unchanged.